The transfer destination model page no longer fits the shared base fragment for pages where users add groups of fields. The base class's hooks and accessors have changed, and this page still overrides the old ones. It needs to work against the current base again while behaving as it did before. That means the same button label and section headers, the same barrel groups, including any initial ones, and the same reaction when a field changes. Other press pages and their dialogs depend on this page compiling and behaving consistently.

Today the fragment overrides a set of base hooks that the base class no longer offers. These are an `errorCount` property, `getTitle`, `groupTitle`, `hasInitialGroupItems`, `didUpdateField` and `createGroup`. It also reads the base list through an `items` property and re-exposes it as `groups`. The base class now holds the list as `groups`, with elements that are not necessarily `BarrelFieldGroup`. It expresses the same ideas through `getErrorCount()`, `getActionButtonLabel`, `getSectionTitle`, `addNewGroupUnit`, `usesHeaderMode` and `applyState`. Its `setupRecyclerView` takes a nullable `View`, and `bindViewHolder` takes `List<Any>` payloads. So the mismatch is purely in API shape, and the fix is to adapt rather than redesign.

I want to keep the page's own methods as plain functions instead of renaming their bodies. Then `getTitle`, `groupTitle`, `createGroup` and `didUpdateField` keep their logic untouched. The new overrides just delegate: the action button label comes from `getTitle()`, the section title from `groupTitle(number)`, and adding a unit calls `createGroup()`. This keeps the large `didUpdateField` body out of the churn. Inlining everything into the new overrides would be tidier, but it would mix a signature port with logic edits. `hasInitialGroupItems` stays as a plain function too. I still need to check whether anything reads it now that it no longer overrides a base hook.

On the list, I flip the local naming. `items` becomes a typed view, `groups.filterIsInstance<BarrelFieldGroup>()`, and `validateAndNotify` iterates that. `setupRecyclerView` adds the initial items into `groups`, filtered to `BarrelFieldGroup` so nothing of another type slips into the base list. One edge case follows from this. Because `items` is a filtered copy, anything that mutates `items` would no longer touch the base list, so I need a look for such callers. `getErrorCount()` keeps returning the stored `PAGE_INDEX` argument, or -1 without arguments, exactly as its doc says.

The field-change path needs care with ordering. Previously `didUpdateField` updated the page's state and then called `super.didUpdateField` last, so the base saw the updated values. I drop that super call and have `applyState` call `didUpdateField` first and `super.applyState` afterwards. That keeps the same order. There is one difference to check, though. The early return when there is no context or no owning group used to skip the super call. Now `super.applyState` runs regardless, and the comment saying the early return skips super no longer holds. I should confirm this is acceptable and fix the comment. I set `usesHeaderMode` to false, which probably matches how the page laid out before, but I should verify it against the base's default.

A few small private helpers wrap base members so the page body reads as it did. `groupIndexOf` wraps `indexOfGroupContaining`, and `focusedFieldIndex` and `selectFieldIndex` wrap `lastFieldIndex`. `refreshGroup` reloads fields and scrolls the recycler to a position. Its field-type and group-index parameters are unused for now. Alongside this, the supporting pieces need to exist. These are the extension accessors on `DipResult`, `Barrel` and `FieldModel`, the dialog builder wrappers, the extra `InputField` constructor, and `BarrelFieldGroup.getSize()` in place of its overridden `size`.

Tests should pin down several things. The section header text must equal the localized `br_stage_header_model` string for each index. The action button label must equal the page title. Initial items must be appended exactly once into the base list after setup. A field change must run the page's own update before the base's state handling. `validateAndNotify` must call both vessel and batch updates for every barrel group and reload fields at most once when any identifier changed.